The prefecture (zone) details screen does not build. Several of its views are looked up by id and assigned straight to typed fields, such as the recycler view, the publish-post button, the mini title bar and its icon, title, play button and follow label, and the top info block. Against the SDK the project compiles with, those assignments are type errors, so the activity cannot be compiled and nothing that opens the zone page, including the new publish-flow tests, can run. The screen needs to build and behave as before.

In the view setup, mRecyclerView and the fields rl_go_to_publish_post, ll_mini_title, iv_title_mini_icon, tv_mini_title, btn_mini_play, tv_mini_attention and ll_top_info take the result of findViewById with no cast. The lines next to them, title_name and rl_back, already cast explicitly, and the header views go through ButterKnife.findById, which infers the type. My reading is that the platform findViewById we compile against returns plain View rather than a generic type, so the uncast lines are the only ones that fail. That fits with them being the odd ones out.

I could raise the compile SDK so the generic signature applies. That reaches across the whole build, though, and the rest of this file is clearly written for the older signature, so I'd rather not do it for one screen. Moving these lookups to ButterKnife.findById would also work, but explicit casts match title_name and rl_back right beside them. Each cast has to match the field's declared type: EasyRecyclerView, RelativeLayout, LinearLayout, RoundedImageView, TextView and Button. I still need to check those declarations and the layout XML, because a wrong cast would compile and then throw ClassCastException when the screen is created.

Behaviour stays the same, because the adapter is still assigned inside setAdapterWithProgress before setMore and setNoMore use it. The new Robolectric test opens PrefectureDetailsActivity with prefectureId and prefectureName and waits for mAdapter to be filled. A passing run is enough to show that the screen inflates, every cast holds, and the list loads.